In `TemplateUtils.erLeverOrg`, the local variable names make the region-organization lookup hard to follow. `orgId` holds a list of first-level orgs, `orgIds` holds second-level orgs, and `orgIdfs` holds the region orgs that sit under the first top-level org. The same `orgIds` name is then reused in the later branch for a different one-element list. Anyone reading or changing this method has to trace each list to learn what it holds. I want the names to say which level of the org tree each list represents. The method's behaviour must stay exactly the same.

The method builds its result in steps. It fetches the level-1 orgs of the "15" view and, if there are any, fetches the level-2 orgs. It keeps every level-2 org for which `isParentOrg` says the first level-1 org is the parent. It then walks those kept orgs. If one matches `orgDyn`'s id, it adds a key/value map directly. Otherwise it collects all subordinates of that org and checks whether `orgDyn` is among them. None of that is wrong, but the names `orgId`, `orgIds`, `orgIdfs` and `orgid` differ only by a letter or case. `orgIds` also means two different things in two scopes. That is an easy way to pass the wrong list when editing.

I'm renaming only: `firstLevelOrgIds`, `secondLevelOrgIds`, and `regionOrgIds`. "Region" fits the method's own comment about 区域组织. I leave the inner single-element `orgIds` in the else branch alone. Once the outer list has a distinct name, the inner one no longer collides, and its meaning (the input to `getAllSubordinateOrgs`) is local and obvious. I could also restructure the loops into streams or drop the redundant size checks. I'm not doing that because it would mix behaviour-sensitive edits into a readability change. The same naming cleanup applies to names like `tempUrl3` and `totaSum` elsewhere.

Every use site of the renamed lists has to move together. That means the size checks, the first loop and the `isParentOrg` call, the `add` into the region list, the second loop and its `get(i)` calls, and the `add` inside the else branch. Missing one would not compile, or would pick up the wrong list. A test should pin down that for a given org tree, the returned list of maps is identical before and after. That includes the case where `orgDyn` is itself a region org, where it is a descendant, and where there are no level-1 orgs, which gives an empty result.